In a reservation report's criteria, the device filter can match by name and by interface. When a report already filters on both, and the user opens the filter dialog from the criteria, unchecks the name and confirms with OK, the report should end up filtering on the interface only, with no name left behind. Today there is no test for this, so a stale name could survive in the report's settings without anyone noticing, and the report would then show fewer devices than the user asked for. A regression test for this round trip is wanted.

The reservation report panel, ReservationReportSettingsPanel, is built from a ReservationReport and its owner dialog. It has a filter button that opens a modal "Device Filter Settings" dialog, and updateData writes the panel's state back into the report. Nothing I can point to checks that unchecking one criterion in that dialog clears it in the report. The name is the case most likely to go wrong: the name text probably stays filled in after its box is unchecked, and if the panel copies the text instead of honouring the check box, getFilterName would still return "lab".

I'll test the whole path through the UI rather than calling setters on the filter dialog. The report starts with filter name "lab" and filter interface PortItemObjects.ifc10GEth. The filter button has no stable text, so I'll find it by its icon: an ImageIcon whose description ends with "Filter16.png". The dialog is modal, so I click with invokeLater to avoid blocking the test thread. Then I wait for a showing JDialog with that title, using the existing helpers findWhere, showing, waitFor and button.

Inside the dialog I need the name's check box, not the interface's. Rather than depend on component names that may not exist, I'll take the JCheckBox with the smallest y among the content pane's direct children, since the name row sits above the interface row. This only holds if both boxes are direct children of the content pane, which I still need to confirm against the dialog's layout. Clicking it unchecks the name, and then OK confirms. After the dialog stops showing, I call updateData on the criteria panel and assert two things: getFilterName is "", and getFilterIfc still holds the interface value. The second check guards against a fix that wipes the whole filter.

The test calls connect and load like its neighbours, and it disposes the owner dialog in a finally block so a failure doesn't leave windows open for later tests. It needs imports for ImageIcon, JCheckBox and PortItemObjects. If this test fails, the fix belongs in how the filter dialog or the criteria panel passes an unchecked name back to the report.